The PhotoAdapter constructor takes a Fragment but names that parameter `context`. This misleads readers and callers using named arguments into thinking an Android Context is expected. The parameter name should say it is a fragment, with behaviour unchanged.

PhotoAdapter's primary constructor takes `context: Fragment`, and the init block wraps it in `contextRef = WeakReference(context)`. The comment there says it is held weakly so the adapter does not keep the fragment alive. The type is a Fragment, not a Context, so the name suggests the wrong thing at the declaration and in the init block. I rename the parameter to `fragment` and update the single use in init. The behaviour stays the same because the same object is still held weakly.

I am leaving the `contextRef` property name alone. It is probably used elsewhere in the class, and renaming it would widen the change beyond the constructor's contract. The rename only breaks callers that pass the argument by name as `context =`, so I will search the project for those. Positional calls are unaffected. A compile is the real check here. No new test is needed beyond confirming that existing adapter construction still builds.